The general cards (item ids 200–208) go by a vague "special" name in the item definitions and elsewhere. A comment in the game screen even points to a card-id table that doesn't exist under that name. Naming should say these are cards, so the code reads clearly and stays consistent. The loop that caches their names should follow the id table instead of a hard-coded count.

ItemDef keeps a static table, specialNames, sized 10. After loading, it fills the first nine slots by looking up each id in Tile.specialIds, and it sets slot 9 to "???". Those ids are the general cards. The bag treats owning one again as a grade increase, and one can be equipped in equipment slot 5. Calling them "special" hides this, and the GameScreen comment already refers to cardIds. I'm renaming to cardNames and Tile.cardIds, along with isSpecial to isCard and refreshSpecial to refreshCard, so every use reads as cards.

The loop should bound on Tile.cardIds.length rather than a literal 9. The array still has nine entries, so behaviour is unchanged. Slot 9 is still hard-coded as "???", so the array size of 10 must stay one more than the number of card ids. Every reader of specialNames elsewhere needs renaming, which probably includes rendering in GameScreen. A test should confirm that cardNames holds the names of items 200–208 followed by "???".